Registration can leave the user stuck with no feedback. When the verification request fails with a JSON error body (for example a server 500), the progress dialog keeps spinning and no message appears. Several other paths do nothing at all: an unsuccessful registration response, a non-success result, a response that cannot be parsed, or a failed username check. After a failed send, the send button stays disabled. Every failure should close the progress dialog where one is open, show an error message, and let the user retry. Separately, the two-factor verification step should only run when `family` is not blank.

In the registration flow, the verification request's handler overrides only the `String` variant of `onFailure`. That variant stops `CustomProgress` and shows `fail_service`. The async HTTP library sends a failure to the `JSONObject` or `JSONArray` overload when the error body parses as JSON. So a 500 with a JSON body lands in the default implementation, and the progress dialog never closes. The fix is to override both JSON overloads the same way: call `super`, stop the progress, and show `fail_service`. The `String` override keeps doing that too. I prefer covering each overload over forcing the handler to parse as text, because the successful path depends on getting JSON.

The same handler's `onSuccess` swallows a `JSONException` with only `printStackTrace`. It should also show `fail_service` so a malformed reply is visible to the user. In the `byte[]` `onFailure`, the progress is already stopped and a message already shown. But `tvSend` stays unclickable and disabled, so the user cannot try again. I re-enable it there with `setClickable(true)` and `setEnabled(true)`.

The registration response handler has an empty branch when `ss` is false. When `result` is not 1 it silently does nothing, and a `JSONException` is only printed. Each of these leaves the progress running. In all three I stop `CustomProgress` and show the same Persian server-error text already used in this file. That keeps the wording consistent instead of mixing in the resource string.

The handler around the `result` and `Ui` code, probably the username check, has the same empty `!ss` branch and the same silent `JSONException`. I add the server-error message to both. I don't stop a progress dialog there, because I haven't confirmed one is opened for that call; that still needs a look. I also narrow the two-factor branch in the `CheckUserName` callback so `showVerification` runs only when `MySettings.EnableTwoFactorVerification` is set and `family` is not null or whitespace, using `Utils.isNullOrWhitespace`. Whatever the `else` path does for the other case stays as it is.

The test should drive the verification dialog into a server 500 with a JSON body. One way is to temporarily replace the stored `smscodes` with an invalid value. It should then assert that the last message equals `fail_service` and that the progress dialog is no longer showing. After restoring the codes, entering the real SMS code must still complete registration. That proves the dialog stays usable after the failure.